The AudioRecorder class has misspelled names that make it harder to read and search. The singleton holder class is called AudioRecordrHolder, the recording directory variable is called dire, and a stray semicolon follows the holder class body. Clean these up so the code reads correctly, with no change to how recording behaves.

AudioRecorder is a lazy singleton. getRecordInstence returns AudioRecordrHolder.audioRecorder, and the JVM creates that instance on first use of the holder class. The misspelled "AudioRecordr" appears in three places: the holder's declaration, the return in getRecordInstence, and the Javadoc above it. I rename it everywhere to AudioRecorderHolder. The holder is package-private and static, so other classes in the same package could reference it. I still need to search the project for any such use before renaming. In the method that builds the output path under getExternalCacheDir() plus "/audio/", the local File is called dire. I rename it to dir. The exists and mkdir logic stays exactly as it is.

I also drop the trailing semicolon after the holder class body. It is an empty declaration, so removing it changes nothing. I leave getRecordInstence and isRecordIng alone because they may be part of the public surface or used elsewhere, and renaming them is a separate decision. No behaviour changes, so a compile check plus a quick test is enough. The test should confirm that getRecordInstence still returns the same instance on repeated calls.